In the multi-point route screen, the speed slider opens at the wrong position: its starting value is taken from the map's zoom level instead of the chosen movement speed. When looping is switched on, each new lap also restarts with the zoom level as its speed. The slider and every looped lap should reflect the speed the user picked. For example, 5 m/s should appear as 18 km/h. While fixing this, the fragment's unclear local names should be made readable, so that a mix-up like this is easier to spot.

In `MultipleLocationFragment`, the seekbar's initial progress is computed as `(MapState.zoomLevel * 3.6).toInt() - 1`. The comment right above it describes the slider as km/h offset by one, with 5 m/s becoming progress 17. The formula is a m/s-to-km/h conversion, but its input is a zoom level. `restartIfLooping` has the same mistake. When `LocationMoveHelper` reports `finished` and the loop switch is checked, it calls `start(MapState.points, 0.0, MapState.zoomLevel)`, so the third argument, the speed, is whatever the map zoom happens to be. The label set by `updateSpeedText(seekbar.progress + 1)` inherits the same wrong number.

The cause is simply the wrong field. Speed and zoom are both doubles in shared state, so the compiler cannot catch the confusion. The fix is to read the speed value held in `MapState` in both places, probably `MapState.speed`; I still need to confirm that field exists and holds m/s. Another fragment in this area, `MoveNavFragment`, writes `LocationMoveHelper.getInstance().speed = (progress + 1) / 3.6`, so m/s is the convention the slider math expects. I considered reading the speed back from `LocationMoveHelper` instead. That would couple the initial UI to whether the helper has started yet. This screen builds its route from `MapState.points`, so taking the speed from the same state object keeps the two consistent. I still need to check that this fragment's `onStopTrackingTouch` writes into that same field, so that looped restarts pick up a speed the user changed mid-run.

Several names here make the bug easy to miss, so I rename them. `helper` holds the host `FragmentActivity`, not a helper, so I call it `hostActivity`, and it also gets passed to `MoveLocationFragment.ExitCallback`. The progress callback's parameters `floatValue` and `doubleValue` become `metres` and `seconds`, which matches the comment saying the helper reports remaining metres and seconds. It also makes `metres / 1000` for the distance text and `seconds.toLong()` for the time text read correctly. The unit preference flag `b` becomes `isKm`. The throwaway `inflate` local in `onCreateView` folds into `view`. None of these renames change behaviour.

On edge cases, the progress formula truncates and then subtracts one. A very small stored speed can therefore yield progress 0 or below, and I'd expect the platform seekbar to clamp a negative value, though that is worth checking. The fix neither changes nor relies on that. Looping still triggers only when the helper reports `finished` and the switch is checked, and it still restarts at offset `0.0`. Only the speed argument changes. The UI updates stay posted through `handler`, so threading is unaffected.

Related files in this batch get the same treatment, such as `MoveNavFragment` dropping the `AppState` alias for `LocationMoveHelper`, and the joystick no-op objects getting descriptive names. Callers of renamed types or methods elsewhere, such as `update` on the map overlay, need their references updated to compile. This file needs no further change beyond the field swap and the local renames.

A test should check the following. With a stored speed of 5 m/s, the slider opens at progress 17 with the label "18 km/h", whatever the zoom level is. With the loop switch on and the helper reporting finished, `start` receives the stored speed and not the zoom. As a regression check on the renames, a progress callback of 1500 metres and 60 seconds should format distance from 1.5 and time from 60.